In the record calendar, switching the on-time/overtime filter while viewing a month other than the current one reloads the marks for the current month instead. The filter should apply to the month the user is actually looking at, so the marks match the page shown.

In onCheckedChanged, when the radiogroup changes, the year and month come from mCalendarView.getCurYear() and getCurMonth(). Those are today's date, not the month the user has paged to. The existing comment already notes this: changing the filter on another month reloads the current month's marks. The later step that looks up the month page by its pager-position tag then works against the wrong month, and the data reload is for the wrong period.

I want the displayed month instead. The selected calendar lives on the shown page, so mCalendarView.getSelectedCalendar().getYear() and getMonth() give the shown month, and the rest of the handler can stay as it is. I still need to check that getSelectedCalendar() is never null at this point and that it follows paging without a tap. A test should page to a different month, switch the filter, and check that the reload and the marks are for that month, not the current one.